The voice generator can fail or read the wrong sentence when playback is restarted with a new sentence list while the background handler is preparing the next voice. The restart empties and refills the shared list in place, so the worker can hit an out-of-range read or pair an index with the wrong text. A restart should never crash or mix sentences from the old and new lists.

Right now handleGetNextVoice checks this.currentIndex against this.sentences.size() and then reads this.sentences.get(this.currentIndex), each time going back to the fields. Meanwhile the restart path resets currentIndex to 0, calls this.sentences.clear(), and then addAll(result), probably from another thread. If that happens between the bounds check and the get, the list may be empty, which throws. Or the index may belong to the old run, so the text comes from the new list. The index passed to WebReaderRepository.synthesizeVoice is also read from the field again, so it may not match the content that was fetched.

I plan to take one local snapshot of the list reference and the index at the top of handleGetNextVoice, and use those for the check, the get, and the synthesize call. For that snapshot to stay valid, the restart must stop mutating the list the worker holds. Instead it assigns a fresh new ArrayList<>(result). That also protects us from the caller changing result later. Locking every access would be the other option, but synthesizeVoice blocks, and I don't want to hold a lock across it.

The debug logs can keep reading the field. The field can no longer be final, and I still need to check every other place that uses sentences and decide whether the field needs volatile. A test should restart with a shorter or empty list while a request is in flight. It should expect no exception, and it should expect that any synthesized content matches the index it was sent with.